The data-list screen binding does not compile or link against the rest of the app. It still imports the coroutine helper from its old package, and callers expect to reach the screen's root as `rootLayout`, which the binding lacks. Both need fixing so the screen builds and keeps working.

Today AcDatalistDesignBinding imports CoroutineLauncher from `n4`. The sibling bindings are moving that import to `util`, so the helper probably now lives there, and this file has to follow. The class exposes its root ConstraintLayout only as `rootView`. Other bindings in the same package are gaining a `rootLayout` field that aliases their root, which suggests activities and adapters now refer to `binding.rootLayout`. This binding needs the same field so those call sites resolve.

I will add a final `rootLayout` and set it to `rootView` in the constructor, after `rootView` is assigned, so it always holds the same view as `rootView`. I am not renaming `rootView`, because existing code still reads it and both names must point to the same view. Other callers of the old import path still need a look. A test should check that `rootLayout` and `rootView` are the same instance after inflate.